A recurring schedule inserted with only customer information, such as a credit account and no debit or bank details, needs coverage. An active schedule like that should still make the account show as enrolled in autopay, and this case should be pinned down by a test.

The retrieval tests already check an account with no schedule, which reports "NOT_ENROLLED" through autoPayOf. No case covers a schedule that carries only a credit account and leaves debit information unset. It is easy for the processor to treat missing debit details as "no active schedule" or to fail on a null field. Whether the processor handles this correctly still needs a look. The test will settle it either way.

I'm making the schedule through the same service path the app uses. I build a CustomerInformation with credit account 3035557000003 and wrap it in a RecurringScheduleInsertRecord. I call insertRecurringSchedule on the Soap12 stub at the local test endpoint, passing null for the first argument and a fresh SpeedpayPaymentPostResultHolder. Then I assert that autoPayOf on that account returns "ENROLLED". I use a new account number so the test doesn't collide with the not-enrolled case on 3035557000002. No production code changes unless the assertion fails.